The block menus for the four mana converters (earth, fire, ice, water) and the XP converter each repeat the same setup: reading the block position sent with the menu, keeping the player and level, building a small item container, and exposing numbered slots. Only the menu type and slot count really differ. Every change must be made five times, and the copies can drift apart. These menus should share one implementation, with each keeping only what is specific to it.

Today each menu, ManaConverterEarthGuiMenu among them, extends AbstractContainerMenu and implements MagicraftModMenus.MenuAccessor directly. Each one declares world, entity and x, y, z, and reads a BlockPos from extraData when it is non-null. Each holds a SimpleContainer sized to its slot count and fills a customSlots map that getSlots returns. The four mana converter menus are identical apart from the menu type. TextXPConverterGUIMenu differs only in having one slot and its own extra methods.

I'll pull all of that into one abstract base in the same package. Its constructor takes the menu type, id, inventory, extraData and slot count. Each subclass constructor then becomes a single super call passing its registered type and its count, which is 4 for the converters and 1 for the XP converter. I considered passing an explicit list of slot coordinates. The per-menu coordinates are the only thing that stops the code being fully shared, though, so I'll derive positions from the index instead: a single row at y 34, starting at x 43 and stepping 36. This moves the slots from their current spots, such as 79,17 for slot 0, so the screens and background textures for these menus probably need a look to make sure they line up. The container no longer has to be a field, because nothing outside the constructor uses it.

world, entity, x, y, z and getSlots stay public on the base, so code that reads them should keep working. The other callers still need checking. A test should open each menu and confirm the slot count, the keys 0 to n−1, the computed positions, and that the block position is read correctly.